In the chat list, a conversation that gets a new message should move to the top, and the others should keep their order. Today it swaps places with the top row, which scrambles the list. A chat that starts from a sent message should show the bare message as its preview, with no "name:" prefix. The list is supposed to show recency, so both need fixing.

ChatFragment moves an updated row to the top with Collections.swap(list, i, 0). With A,B,C and C updated, that gives C,B,A, when the expected order is C,A,B. The fix is to remove the row at i and insert it at 0, so the rows in between shift down by one. adapter.notifyItemMoved(i, 0) already describes that kind of move, which a swap does not. The new-chat branch builds its preview as "<b>title:</b> message", while an existing row gets the bare message. I'll drop the prefix so both paths match. Separately, setChattingUserId currently runs even when the click opens the premium upsell instead of a chat. I'll move it inside the branch that starts ChatActivity. The Collections import then goes unused.

In the test, a push for diego with list bruno,carla,diego should give diego,bruno,carla. That pins the shift: a swap would give diego,carla,bruno. After that, a broadcast for a new user, eduarda, should put her first, with the preview "Oi Eduarda!" and no prefix. The click target moves to index 2, so it still opens the same user id 2.